Exercises that end automatically because permission was lost or because a pause expired can be reported with the wrong end reason. The numeric end-reason codes in the dispatch task disagree with the convention used elsewhere, where 1 means pause expired and 2 means permission lost. Both codes should mean the same thing everywhere so listeners get the correct reason.

In DispatchTask, the run logic turns the exercise state into an integer endReason and later maps that integer to a k0_2 proto enum. Today both PERMISSION_LOST_ENDING and PERMISSION_LOST_ENDED set endReason to 1, and the switch maps 1 to EXERCISE_END_REASON_AUTO_END_PERMISSION_LOST and 2 to EXERCISE_END_REASON_AUTO_END_PAUSE_EXPIRED. Inside this file that is consistent. But the integers probably also come from, or go to, other code that treats 1 as pause expired and 2 as permission lost. Any code that reaches the switch from there is translated to the wrong proto value, so a pause expiry is reported as a permission loss and the reverse.

I could leave the integers alone and fix the other side. Instead I am aligning this file to the shared meaning: the permission-lost states set 2, and the switch maps 1 to pause expired and 2 to permission lost. The permission-lost path still ends at PERMISSION_LOST, while a 1 or 2 from outside now keeps its intended meaning. Codes 3 and 5 and the default case stay as they are. I still need to check every other place that produces or reads these two codes, including whatever assigns the pause-expired value, so all of them agree. A test should end an exercise through each of the two paths and check the proto reason that is delivered.